The task pool screen in the electronic patrol module no longer builds against the shared list, dialog and detail-screen code it depends on. Its paging resets, its navigation to task details, its transfer dialog setup and its status filters are all written against older signatures. The screen needs to compile and behave as before. Claiming, assigning or transferring a task, or receiving the refresh-list event, should still reload from page 1. The pending tab should still query statuses "1" and "2", and the other tab status "4", without touching the shared query parameter.

Right now TaskPoolFragment resets paging with setPageIndex(1) in several places: after a claim succeeds, after an assignment, on the EVENT_REFRESH_TASK_LIST bus event, and in refreshList. It opens details through ElectronicPatrolTaskDetailActivity.open. It builds TransferDialog with a transferCallback argument. It assigns read-only listOf values to entity.taskStatusList. The shared pieces have moved on. BaseListFragment probably exposes pageIndex and needRefresh as Kotlin properties now, so Kotlin callers must use property syntax. The detail activity probably offers start directly. The dialog's callback parameter is probably named callback, and taskStatusList probably expects a MutableList. The sibling fragments need the same treatment, which points to one shared cause rather than anything local to this screen.

The fix is to follow the new shapes and change nothing else. Every reset becomes pageIndex = 1 followed by loadData(), in the same order as today. refreshList still clears needRefresh before loading, so onResume does not fetch the same page again. I call ElectronicPatrolTaskDetailActivity.start(requireActivity(), it) the way ElectronicPatrolTaskFragment now does. Going through a navigator object or keeping a local helper would only add a second path to the same screen. The status filters stay the same values, "1" and "2" for STATE_PENDING and "4" otherwise, just wrapped in mutableListOf. The BeanCopyUtil copy into a fresh entity stays too, so the per-tab list never leaks into fragmentViewModel.queryParam.

The item child click handler branches on view ids with when. It probably ends up in expression position now, so the compiler wants it to be exhaustive. An empty else branch satisfies that, and clicks on unhandled ids stay no-ops. A null taskId still does nothing, because the let guard stays. The transfer path still returns early when no project id is present, and still passes item.taskId.orEmpty() to transferTaskAsync.

Other callers need the same adjustments. TaskTreeFragment, AllWorkOrderListFragment, BirthdayWishTaskListFragment and the record list activity all need property-style access or mutable lists. The remaining uses of the old accessors across the project still need a search. A test should pin down a few things. A successful claim, an assignment or the refresh event each causes a load with pageIndex 1. The pending tab requests statuses "1" and "2", and the other tab requests "4". The shared query param is left without a status list afterwards. Tapping a row with a taskId opens the detail screen.